In ReceiveMessageManager, almost every branch that decodes a socket payload stores the parsed result in a local called `messageLoginBean`. This is true even when the payload is a room bean, a chat text, a gift, a system text or an error bean. Anyone reading or debugging the dispatcher has to work out each type from the `fromJson` call, and the name suggests a login message where there is none. Each local should be named after the payload it actually holds, so the handlers read clearly and are easier to maintain. Behaviour must not change.

Today the `when` over the message code in ReceiveMessageManager decodes `msg.data` as UTF-8 and passes it to `GsonUtils.fromJson` with a branch-specific class. In several branches the result lands in a local named `messageLoginBean`: the `SocketRoomBean` that feeds `InRoomSocketEvent`, the `SocketErrorBean` that feeds `ErrorSocketEvent`, and the three chat sub-cases under `socketChatBean.msgType`. Those three are `SocketChatTextBean` for type 1, `SocketChatGiftBean` for type 2 and `SocketChatSysTextBean` for type 3. The name probably spread by copying from a login handler. Inside the chat branches it is the most confusing, because the generic `socketChatBean` sits right beside it and the reader has to hold two different "beans" in mind.

The fix is purely a rename: `roomBean`, `errorBean`, `textBean`, `giftBean` and `sysTextBean`. I considered a single shared name like `bean` or `parsed`, since every branch follows the same parse-then-publish shape. That would still hide which payload is in hand, and in the chat cases it would sit too close to `socketChatBean`. I also considered pulling the parse-and-publish steps into a generic helper, which the repeated pattern invites. But the chat branches also log and copy `content` onto `socketChatBean` before publishing. The two-step `fromJson` is deliberate there: `msgType` is read from the generic bean first, and the typed one is parsed afterwards. A helper would mean a larger change than the problem warrants, so I keep the structure exactly as it is.

Every local is scoped to its own branch, so there is no shadowing or collision after the rename. That includes the reuse inside the nested `msgType` cases. In each branch I need to update all the uses: the `Log.i("ChatDebug", ...)` calls, the assignment `socketChatBean.content = ...`, and the event constructor arguments for `ChatTextMsgSocketEvent`, `ChatGitMsgSocketEvent` and `ChatSystemMsgSocketEvent`. The `toString()` calls on the gift and system content stay as they are. I will leave the existing comment about copying typed content onto the generic bean untouched, since it is still accurate. Branches I am not touching, such as the 2004 case, stay as they are.

These are private locals, so nothing outside this file refers to them and no other file needs to change. The event class names, including the oddly spelled `ChatGitMsgSocketEvent`, are public API and stay unchanged.

No new behaviour needs testing. If there are dispatcher tests, they should keep passing and still assert the same thing: each message code and each `msgType` publishes the expected event carrying the parsed content, and for chat messages `socketChatBean.content` equals the typed content. A compile check is the main guard against a missed reference.